Tapping a PayAdvance eligibility notification (action ordinal 1) should still open the eligibility flow at INITIAL_REDO as a modal. The handler no longer matches the current navigation API: it builds its navigation instruction the old way and reaches the home directions statically. Bring it in line with the sibling tap actions so it compiles and keeps the same behaviour.

Today the ordinal 1 case calls HomeNavDirections.toEligibilityContainer statically and builds NavInstruction.To from the directions, TransitionType.MODAL and a trailing 12, which the comment calls a mask of defaulted constructor arguments. The sibling actions, such as ChristmasBannerTapAction and InsightHeaderTapAction, now construct NavInstruction.To with four arguments: directions, an explicit transition type, and two nulls. Probably the integer mask form is no longer accepted. HomeNavDirections is also reached through its INSTANCE, so the static call has to go through that. The modal transition and the INITIAL_REDO and PayAdvance arguments must stay exactly as they are, and the mask comment becomes meaningless once the mask is gone.

For consistency with the other suspend lambdas, I also declare the class as Function2<Object, Object, Object> and make create take and return raw Continuation. I am not touching the ordinals 2 and 3 bank connection path. A test should tap a notification whose action type has ordinal 1 and check that the navigator receives one NavInstruction.To with MODAL and the eligibility container directions for INITIAL_REDO and PayAdvance. I still need to check that NavInstruction.To's two new trailing parameters really are optional and can be null here.